The pager in HttpSupport.renderPager hands its item provider, modifier chain, prefetch state and measure block to a lazy-layout entry point that is being replaced. The lazy-layout composable now lives in MarkdownRenderer.renderLazyList. The pager should call that entry point so pages are still composed and measured, and so the code keeps compiling against the current lazy-layout API.

Right now renderPager builds its modifier chain, then calls LazyLayouts.lazyLayout with the item-provider reference, that chain, state.prefetchState, the measure block, the composer and a zero flag. The chain is beyondBounds, then scrollable, then a pointerInput that uses SuspendDispatch, all wrapped in the nested-scroll connection. Elsewhere the lazy layout is being consolidated under MarkdownRenderer.renderLazyList. That method's measure-policy parameter is typed as functions.BinaryFunction, judging by its restart lambda. LazyListContent keeps that policy on the "LazyLayout" node and composes every item by key.

I want the smallest repoint: same arguments, same order, same flag. The measure block is typed more loosely than the new parameter, so I cast it to functions.BinaryFunction. I do not rewrite how the block is built. That cast only works if measureBlock really implements BinaryFunction, and I still need to check this where it is constructed. The modifier chain and prefetch state stay untouched. A test should compose a pager and check that a LazyLayout node appears with the measure policy attached and one item per page key. It should also check that recomposing through the restart scope still works.